The Goedel parser cannot yet read quoted object-language formulas written as terms, for example ZF(|_(P v. Q)_|). When a term starts with a quote, parsing fails with "A term must begin with VAR, CONST, or FUNC". Parsed atoms also do not record whether they belong to the meta language or to the object language. Function terms such as f(x,g(a)) are read incorrectly as well. The goal is that any formula the translator renders parses back to an equal formula, and that atoms inside quotes are marked as object-language atoms.

Right now parseTerm only accepts VAR, CONST and FUNC, so a quote in term position ends in a ParseException. parseAtomicFormula builds AtomicFormula(name, terms) with no language, so the result cannot tell a meta atom such as ZF from an object atom such as P inside a quote. parseComplexTerm has its own problem. It calls nextToken() before tokenString(), so the name it picks up belongs to the token after FUNC, not the function. It then goes straight into parseTermList without consuming the surrounding parentheses. That breaks f(x,g(a)) even though it uses no quotes.

For quotes, the lexer is the right place to track state, because it has to switch between the meta and object pattern sets anyway. Each QUOTE token toggles a quoted flag, and the parser reads it through isQuoted(). The alternative is to thread a language parameter through every parse method, and that would duplicate what the lexer already knows. In parseTerm, a QUOTE branch advances past the opening quote, calls parseFormula, expects the closing QUOTE, and wraps the result as FormulaConstant(true, formula). The error message should list QUOTE as well.

The subtle part is timing. In parseAtomicFormula I have to capture the language alongside the name, before nextToken(). Take a zero-argument atom such as S right before the closing _|. The lookahead would read that quote and flip the flag, and S would then be tagged as meta. The lexer needs matching support: the opening quote pattern in MetaLanguageSpec, the closing one in ObjectLanguageSpec, and readToken has to treat a token kind with no pattern in the current language as not found, not as a null matcher. Token precedence probably needs a look too, so that "v." lexes as OR and "<->" as IFF.

In parseComplexTerm I read the name first, then advance, then expect LPAREN, the term list, and RPAREN. Tests should check three things. First, a complex rendered formula with nested quotes round-trips exactly through renderFormula and parseFormula. Second, ZF(|_(P v. Q)_|) yields a meta atom whose quoted argument is an object-language formula that prints as "(P v. Q)". Third, parseTerm("f(x,g(a))") equals the expected nested ComplexTerm.